The launcher activity has fallen out of step with the components around it. The dockbar, workspace banner, blur layer, drag layer and folder icon views now expose differently named operations, so the launcher no longer builds against them. Other parts of the app, such as the loader, search, folders, the dock and web results, also need to ask the launcher about its state and drive it. They need to know whether a browser is installed, whether the launcher is in front, whether binding may start, whether a removal is allowed, and whether the edit view or drawer hint is showing. Restore a building launcher that offers all of this.

Today the launcher calls its collaborators by names they no longer answer to. Examples are `dockbar.setDragController`, `relayoutChildren`, `reloadItems`, `addInDock`, `updateItems`, `workspaceBanner.refresh`, `show`, `dismiss`, `hideForDrawer`, and `blurLayer.showLiveWallpaper`, `clearBitmap`, `setBlurBitmap`, `prepareBlur`, `reset`. The first job is to map each call onto the operation that does the same thing now. The dock uses `setDockbarListener`, `updateCellOrientation`, `updateDrawerIcons(false)`, `addCellView`/`addCellViewSpan`, `postListToCells` and `postTitleToCells`. The banner uses `bindLauncher`, `applyLayoutForMode`, `showBanner` and `hideBanner`. The folder factories become `create` and `inflate2`, and the drag layer takes `setController`. Two mappings need care. `hideForDrawer` and `dismiss` both collapse onto `hideBanner`, with false on the drawer path and true from `hideBanner()`. Blur `clearBitmap` and `reset` both become `clear()`. I need to confirm that the flag on `hideBanner` keeps each path's old behaviour, and that one `clear()` covers both the "no usable bitmap" case and the teardown after the drawer closes.

`fadeOutWorkspaceAnimated` currently hands the activity to `FadeOutListener`. The listener now acts on the faded view, so it gets `workspaceLayer`, the same view the animation runs on. That keeps the listener's target in step with what is being faded.

Next come the hooks other components need. Code outside the activity probably reads two pieces of process-wide state without holding a launcher reference, so I expose them as public static booleans. The first is whether any activity resolves an `ACTION_VIEW` on an http URI. I compute it once during initialisation, next to the other singletons, rather than on every query. The second is a foreground flag set right after `super.onResume()` and cleared right after `super.onPause()`. A static seemed simpler than a listener interface for state this small.

The loader side needs a few answers. `isBindingReady` reports whether the drawer is open, so the drawer binds before the workspace. `bindAllItems` just forwards to `bindItems`. `tryStartBinding` refuses when the activity `isFinishing()`. Otherwise it marks binding unfinished through `setBindingFinished(false)`, so it stays unfinished until the finishing task runs. `setWorkspaceScreen(delay)` posts a `WorkspaceRefreshChildrenTask` on the workspace after the delay, for items added from outside.

For page animations I add a private `updatesPaused` field. `refreshWorkspace` calls `workspace.refreshCellLayouts()` only when it is unset. Resuming only clears the flag. Whether a refresh requested during the pause should run again afterwards is something I still need to check with the callers. The rest are thin queries. Removal out of a folder is allowed only while the drawer is closed. The drawer hint is `readMeOverlay` and is checked for null, as is `editView`. The popup helper comes from the drag controller's menu. Closing a search clears the text and then closes the drawer with `closeDrawerAnimated(false)`. Showing the edit view toggles edit mode only when the workspace is not already in spring mode, so a second call can't toggle it back off.

Tests should pin these points down. `refreshWorkspace` must not reach `refreshCellLayouts` between `pauseUpdates` and `resumeUpdates`, and must reach it afterwards. `tryStartBinding` must return false and leave the binding state alone while finishing. The foreground flag must follow resume and pause. `isRemoveAllowed` and `isBindingReady` must stay exact opposites, since both depend on `isDrawerOpen`. `showEditView` must be a no-op in spring mode. Beyond that, a full build confirms that every renamed collaborator call resolves.